The app-detail header fragment does not build. It imports a ConvertUtils from the app's own util package, but the shared base library is the one expected to supply that helper. The fragment also has nothing for its ViewBinding class to assign: the scroll view, the abnormal-welfare, VIP-price and open-server widgets, and the travel-benefit widgets. The fragment should compile and bind these views so the detail header renders.

At the moment AppDetailHeadFragment imports ConvertUtils from com.torvenix.pellanix.util. That should switch to the copy in com.pellanix.basecommonlib.utils. I still need to check that the library class offers the same static methods the fragment calls, or the calls will need touching. The bigger gap is the view fields. A generated AppDetailHeadFragment_ViewBinding is probably run through ButterKnife.bind in BamenFragment, and it assigns straight to fields on the target: mScrollView, mAbnormalWelfareTitle, mAbnormalWelfareContent, mVipPriceTitle, mTvPlainOpenServiceExplain, mTvTravelConditionsSuccess, mActivityRebate, mViewAbnormalWelfare, mViewVipPrice, mLineOpenService, mRelativeAbnormalWelfare, mRelativeTravelBenefits, mRlAppDetailKaiFuMsg, mHsvOpenService, mLinearOpenService, mLinearTravelBenefits and mTvTravelStatus. None of these exist on the fragment yet.

I'll declare them as plain package-private fields near the top of the class, with a comment saying which class fills them. They can't be private, because the binding class writes them directly. Each declared type has to match the class passed to findRequiredViewAsType: NestedScrollView, ConstraintLayout, HorizontalScrollView, and mTvTravelStatus as an ImageView despite its name. I'm not using @BindView annotations because the binding class is written out by hand. I also need a look at the matching layout IDs. For testing, the fragment should inflate without a binding exception, and each of these fields should be non-null after binding and null again after unbind.